ReportTest's mode-selection helper gets the shadow application through the static ShadowApplication.getInstance() accessor. Robolectric deprecates that accessor and may remove it, which would break the tests on upgrade. The helper should use the supported way of reaching the application's shadow and behave exactly as it does now.

The chooseMode helper clicks my_mooncake_line_6 on the My_Mooncake activity, which opens a popup. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to find the popup's content view and clicks the view with the given itemId. The static getInstance entry point is the deprecated route in Robolectric. That is the only reason to touch this code, since the popup lookup itself already works. The file already imports RuntimeEnvironment and probably statically imports shadowOf from Robolectric's Shadows, so I should confirm that import. That gives the supported form: shadowOf(RuntimeEnvironment.getApplication()).

The rest of the chain stays as it is: getLatestPopupWindow, getContentView, findViewById, performClick. Once that call is gone, the ShadowApplication import has no other use in the file and should be dropped so it doesn't linger as a deprecated reference. I don't need a new test. The tests that already go through chooseMode should keep passing, which shows the latest popup is still found through the new accessor.